On the payment screen, when a store's company registration is loaded, its CNPJ lands in the CPF field instead of the CNPJ field. When the registration is saved, the stored CNPJ is taken from the CPF field too. A company's tax number can end up shown and stored in the wrong slot, or be overwritten by a person's CPF. The CNPJ should be read into, and saved from, the CNPJ field in every save path.

Right now the listener that reads `cadastro_com` puts the value it holds as `cpf` into `txCpf`, next to the company name, DDD, phone and address. Both handlers that write `cadastro_com` back then set `edCnpj` from `txCpf.getText()`. The naming hides the mix-up: that local `cpf` probably holds the company document, so it belongs in `txCnpj`. A person's CPF and a company's CNPJ are different documents. Routing the company one through the CPF field means whatever sits in `txCpf` gets written as the store's CNPJ.

I am keeping the fix narrow. In the company branch I point the display at `txCnpj`, and in both save paths I write `edCnpj` from `txCnpj`. Renaming the local `cpf` is tempting, but it doesn't change behaviour, so I leave it. There are two save blocks with identical `cadastro_com` writes, and both need the same correction or one path still saves the wrong field. I still need to check that `txCnpj` is bound to a view on this screen in every layout this activity uses, and that nothing else still relies on `txCpf` holding the company number. A test should seed `cadastro_com` with a CNPJ, check that it appears in `txCnpj` and not in `txCpf`, and then trigger each save path to confirm `edCnpj` receives the CNPJ field's text.